The session object's login token field is being renamed, and the screens that read it have not caught up. The data-sync screen reads that field in many places: consulting doctors, billing tests, printers, departments, report settings, collecting persons, referrals and the doctor profile. The settings screen's report sync reads it too. Until every reader uses the new name, the app does not build. Each request must still send exactly the same token value under the same "token" key, so the server sees no difference and syncing keeps working for lab users and doctors.

Right now the sync activity reads `session.token` wherever it needs the login token. It passes it to `FetchConsultingDoctors`, `FetchBillingTests`, `FetchPrinters` and `FetchPrinterDevices`. It gives it to `db.getMulticenterLabId` to pick a lab when `db.hasMulticenterLabs()` is true. It puts it under the "token" key in the JSON that goes out as "tokenObj" for referrals and the similar lookup. It puts it in the `tokenObj` and `headers` maps sent through `ApiClient` for departments, report settings and collecting persons. It also appends it to `AppUtils2.doctorProfileUrl` as a `?token=` query parameter. The settings screen does the same through `userInfo.token` when it starts `SyncReportTask`.

The session holder's field is being renamed to `caption`, so every one of those reads has to follow. The name is unclear for what it holds, but it is the name the session class uses, and the call sites must match it. I'll switch each `session.token` to `session.caption`, and `userInfo.token` to `userInfo.caption` in settings. A quick getter or a leftover `token` field kept as an alias would avoid touching this many lines. It would also leave two names for one value, and the next person could read the wrong one, so I'd rather make one clean pass across the readers.

The important line is between the field name and the wire format. The string keys "token" in `requestObj.put`, `objec.put`, `tokenObj.put` and `headers.put` are what the server expects. They stay exactly as they are, and so does the literal `?token=` in the doctor profile URL. Only the Java expression that supplies the value changes. It's easy to over-apply a search-and-replace here, so I'll change the field accesses one by one and leave the key strings alone.

The branching stays as it is. Consulting doctors and billing tests still choose between `getMulticenterLabId` and `db.getOrganization().labId`, and billing tests still run only when `doctorFlag==0`. In settings, `SyncReportTask` still takes the organization lab id for flag 0 and the doctor's lab id otherwise. `getMulticenterLabId` still gets the same token value, just read through the new name, so lab selection for multicenter accounts should not move. Departments and report settings are started with no arguments and read the session inside the task. Those inner reads, including the `getMulticenterLabId` call inside report settings, need the same update.

Other files move with this. In settings, `Badge`, `LabAccount` and `RangeItem` now import from `app.model` instead of `app.ui`, which looks like part of the same cleanup. The session class itself changes, and anything else that still reads `.token` on the session or user info object has to be found. The compiler will flag those. I'll still search for `.token` afterwards, because a string-built URL or a reflective use would not fail the build.

For testing, a build with no leftover references is the first bar. Beyond that, a test should check that each sync request carries the stored session value under the key "token". That covers the JSON body for referrals, the header map for report settings, the form map for departments and collecting persons, and the query string for the doctor profile. It should also check that `getMulticenterLabId` receives that same value. Running a sync once as a lab user and once as a doctor (isDoctor 1) would catch a branch missed on either side of doctorFlag, but not one on the unused side of `hasMulticenterLabs()`.